On the kick-off-by-zone game-zone picker, the "select all" button misbehaves once the user has unticked a zone by hand: pressing it again does not reliably tick every zone. Select all should tick all zones whenever any is unticked, and clear them only when all are ticked.

The select-all control probably flips a remembered toggle of its own instead of looking at what the list actually shows. So after select all, a manual untick of one row leaves the toggle saying "all selected", and the next press clears everything rather than completing the selection. I want the button to decide from the list's real checked state, for example by comparing the number of checked items with the adapter's count. That is better than trying to keep a separate flag in step with every row click, which is easy to get wrong.

The test should pin the exact sequence. It presses select all, unticks row 0 through performItemClick, and presses select all again. Then it asserts that getCheckedItemIds holds all 3 ids. A further press should clear the list, so the existing check that confirming with nothing ticked is refused with "请先选择一个游戏区" still passes after it.